Category and list ids such as "27", "17", "16", "63", "130" and "132" are hard-coded as string literals in many activities and fragments, and the all-types value -1 is repeated wherever articles are loaded. Changing an id today means hunting down every copy. These values should each be defined once in a shared, named place so the screens cannot drift apart.

Right now PSMainActivity requests its sub-categories with Integer.parseInt("27"). While building tabs, it checks each category id against Integer.parseInt("17") and gives that one a LessonListFragment; every other category gets a CategoryListFragment. CategoryFragment repeats the same "27". CategoryListFragment falls back to "16" and passes -1 as the type. Other fragments have their own literals, such as "63", "132", "130", "112", "66" and "131". None of these values carry a name, so nothing ties the two "27"s or the two "132"s together.

I'll collect them as named constants on ArticleModel, since it already sits in the response model package, and have each call site refer to those names. That also names the -1 "all types" argument. The ids stay strings, and the callers keep their existing Integer.parseInt calls, so every value and code path behaves exactly as before. This file needs the ArticleModel import and its "27" and "17" literals replaced. A test should confirm that each constant resolves to the id it replaces, and in particular that the lesson tab still maps to category 17.